The dashboard has three problems. It crashes while loading a user's institutions when the university-college id is not among them. The left menu's settings group offers no way to log out. The e-test entry never shows its badge, even when new e-tests are waiting. Users should be able to open the dashboard, log out from the menu, and see their pending e-test count.

When `instids.indexOf(Common.UNIV_COLL_ID)` returns a negative `pos`, the first branch still calls `inst_role_id.get(pos)`, and later `instname.get(pos)`. A list lookup at a negative index throws, so any user without that id breaks the dashboard. The `pos < 0 && pos != 0` test is redundant, but it does pick out the missing case. I'll keep that branch and give it an empty `campus_role_id` and `campus_inst_name`. Picking some other entry would invent a campus the user may not have. I should check whether callers treat an empty string sensibly, though they probably just display or send it.

The settings list holds only "Account Settings" and "Help". I'll add "Logout". The menu keys must match the text exactly, so whatever handles child clicks in that group needs an entry for "Logout" that does the actual sign-out. That still needs a look. In the child view at position 3, the `new_etest_available` branch sets the badge INVISIBLE, the same as the else branch. It should be VISIBLE with `etest_count`. Tests should cover three things: launching with an institution list that lacks the id, tapping Logout and confirming the stored `UserId` is cleared, and seeing the badge when an e-test is flagged.